The API client in ApiManager is wired to helpers with unclear names: a call-adapter factory from `r9.g` and a `FileUtils` class from the `util` package. Callers elsewhere now work with standard RxJava 3 `Observable` types and a renamed media file utility. The client should match them, so that service calls return types callers can compose and subscribe to directly.

The base URL is also hard-coded. Pointing the app at a different backend, for testing or staging, should only require setting the `videomaker.api.url` system property. When that property is unset, the current default should stay in use.

Today `buildRetrofit` registers `g.a()` as its call-adapter factory, and the comment says that factory produces `u9.f_2` return types. `buildOkHttpClient` takes its cache directory from `FileUtils.getSecondaryDir()`, and `getApiService` passes a literal base URL. Other classes are moving to RxJava 3: `OssUploader` and `UserSession` now call `compose` and `subscribe` with `Consumer`, and apply `AndroidSchedulers.mainThread()` and `Schedulers.io()`. Those calls only type-check if `ApiService` methods return `io.reactivex.rxjava3.core.Observable`. So the adapter Retrofit uses has to be `RxJava3CallAdapterFactory.create()`. Swapping the adapter means updating the import and the comment, so the comment names Observable instead of the unclear type.

The file utility is now `app.util.MediaFileUtils`, as `DubbingAdapter` and `OssUploader` use it. I switch the import, the `getSecondaryDir()` call and the comment that names it. The cache size and timeouts stay unchanged. The converter choice still depends only on `isDecrypt`.

For the base URL, I read `System.getProperty("videomaker.api.url", ...)` and fall back to the existing literal. This keeps the default behaviour without needing a config file or a change to the constructor signature. The lookup happens only once, because `apiService` is cached after the first successful build. Setting the property later has no effect, so anyone overriding it must do so before the first `getApiService()` call. A test should pin down three things: the override is honoured when the property is set, the default is used when it is not, and the created service returns an RxJava 3 `Observable`. The `ApiService` interface declarations probably also need updating to the new return types, and I still need to check that.